The settings screen's query-string parser crashes on ordinary input. A pair with no "=" (like "flag"), a pair with an empty value (like "a="), or a URL ending in "?" makes it throw. These should parse, giving an empty value instead of crashing the screen.

Today getQueryMap reads each value as param.split("=")[1]. A bare "flag" splits into one element, so index 1 throws. "a=" fails the same way, because String.split drops trailing empty strings. The "?" branch has the same flaw. For "page?", query.split("\\?") returns only one piece, so queryPieces[1] throws before any pair is read. I keep the current rules: the name is everything before the first "=", a value keeps only the part up to the next "=", and a repeated key keeps its last value. What I change is that a missing value becomes "" rather than an error. I don't want a try/catch that skips bad pairs, because a bare key is still meaningful to callers.

The fix has two parts. A pair containing "=" is split with limit -1, so "a=" yields an empty value. A pair without "=" gets "" directly. The "?" split also uses -1, so a trailing "?" gives an empty query. That empty query then produces a single "" key with an empty value, which seems acceptable. The javadoc needs updating to match. Tests should pin "a=1&b" giving b to "", "a=" giving "", "a=b=c" giving "b", "page?" not throwing, and a repeated key keeping its last value.